The Swing panels in the welriren package carry some clutter in their constructors. ManufacturerPanel builds a "Select" button that it throws away at once and never adds to anything. The GroupLayout setup in ManufacturerPanel and PartNamePanel uses the bare number 32767 as a maximum size. The code should read cleanly and show its intent, with no change to what the panels display.

In ManufacturerPanel's constructor, `new JButton("Select")` creates a button that is never stored or added. It has no effect except allocating an object, and the JButton import exists only for it. I'll delete both. Nothing else in the file refers to JButton, but I still need to check the rest of the class before I drop the import. The GroupLayout groups call addGap(0, 342, 32767) and addGap(0, 240, 32767). That third argument is the maximum size, and 32767 is exactly Short.MAX_VALUE, which is the conventional way to say "unbounded" in GroupLayout.

Using the named constant gives the same value, so the layout behaves identically. I'm not switching to GroupLayout.PREFERRED_SIZE or DEFAULT_SIZE, because those mean something different. PartNamePanel has the same pattern with 400 and 300, so I'll fix it the same way, and probably other panels too. These groups are replaced later anyway, since the constructor calls setLayout(null). A quick check that each panel still builds and shows the same components is enough verification.